The people feature module does not compile, because the person cover store builds its DataStore key with a call that the preferences library we use does not offer. Fix the build so per-person cover choices keep saving and loading under the same keys as before.

In PersonCoverStore, keyFor trims and lowercases the display name, returns null when the result is empty, and otherwise builds a string preferences key from KEY_PREFIX plus the normalized name by calling PreferencesKeys.stringKey. The DataStore preferences artifact in use probably does not expose that member, which is why the file fails to compile. The library's top-level stringPreferencesKey function is the supported way to make a Preferences.Key<String>. The new PersonDetailSortStore in the same package already uses it, so switching to it also keeps the two stores consistent. I am not adding a wrapper or a different key scheme. The key name stays the prefix plus the normalized name, so any cover entries already saved under it still resolve.

Only the import and the one call change. The empty-name null path, the normalization and the edit import all stay as they are. I should search the module for other uses of PreferencesKeys that would break the same way. A test should save a cover for a name, then read it back using different casing and surrounding whitespace and get the same entry. It should also check that a blank name produces no key and stores nothing.